The form screen has not been brought over to the reworked toolbar policy that the other actionable screens, such as the certificate, chat block and my-ads info screens, now use. Beyond a null title, it configures nothing on the toolbar. Its button visibility and click handling are therefore left undefined, or inconsistent with those screens. The form screen should show the back button and the title. It should hide the clear-form, help, more, share and settings buttons. Every toolbar action should route through the same shared handlers the other screens use, so that tapping behaves the same across the app.

Right now `FormFragment` extends `ToolbarBaseFragment` and implements `ToolbarActionablePolicy`, but the only policy member it overrides is `title`, which returns null. Everything else about its toolbar depends on whatever the policy itself supplies. The sibling fragments are moving away from the old `*IconRes` members, which were oddly set to `View.GONE` or `View.VISIBLE` anyway. They now use explicit per-button visibility properties plus a full set of click-listener properties. If the interface now expects those members from each screen, the form screen either stops compiling or silently falls back to behaviour nobody chose for it.

I follow the same pattern as the other screens rather than inventing a form-specific toolbar. I declare the back button and title as `View.VISIBLE`. Clear-form, help, more, share and settings are `View.GONE`, since the form has no use for them. Each listener (action, clear-form, help, more, not-now, close, share, open-gallery, settings) delegates to the shared actionable helper in the toolbar policy package. That keeps the click handling in one place instead of writing lambdas per screen, and it needs the nine helper imports.

There are some edge cases to check. The sibling screens don't agree on property names: one uses `backVisibility` and `actionVisibility`, another uses `actionButtonVisibility`. I'm writing `backButtonVisibility` here, so I need to confirm it against the interface's actual member names before relying on it. I also leave close, action and not-now visibility unset. That means they take whatever the policy gives, which probably needs a look to make sure the form doesn't pick up a stray close button. The listener types differ between siblings too: some use `(View) -> Unit` and one uses a nullable `Function1<Any, Unit>`. I'm letting the types be inferred from the helpers, which should match the interface if the helpers are typed correctly.

A test should pin down the toolbar state when the form screen opens: back and title visible, and the five hidden buttons gone. It should also check that tapping a visible control reaches the shared actionable handling rather than doing nothing.